Calling clear() on one HomeKVStorage domain currently wipes every domain's stored values. For example, clearing "trips" also drops "hotels" data. Clearing should empty only that instance's domain so that unrelated home features keep their cached state.

In HomeKVStorage, every method passes its domain down to kvStorage except clear(). After its early-return guard, clear() calls kvStorage.clearAll(), and that removes everything regardless of domain. The existing comment says this outright. So any feature that resets its own cache destroys every other home domain's values too. The fix is to keep clear() scoped like its siblings. I'll call kvStorage.onlyRemoveAllKeyByDomainFromMMKV(domain) in its place, since that removes all keys for one domain. The comment also needs rewriting to say that only this instance's domain is affected.

I'm leaving the guard before the call as it is. Callers of clear() that quietly relied on the global wipe probably need a look. In the existing CTKVStorageTest, I'll add a test that builds two instances, "trips" and "hotels", and writes the same key "last" in each. After trips.clear(), the test asserts that trips returns the default and hotels still returns "H-3". Using the same key name pins down that the separation comes from the domain, not from the key.